The wire transfer withdrawal form view model refers to a dimension and a string by raw integer resource IDs. These values break silently whenever resource IDs are regenerated, and they tell a reader nothing. The form should reference its resources by their symbolic names.

Right now WireTransferWithdrawalFormViewModel passes literal integers where resource references belong. One is 2131165393, the spacing argument to SingleLineTitleData for the title item. The other is 2132083871, the directionText passed as a StringData.Resource. Nothing ties those numbers to the generated R class, so a rebuild that renumbers resources could point them at the wrong dimension or string without any compile error. I'll import bet.thescore.android.R and replace them with R.dimen.account_message_spacing and R.string.withdrawal_direction_text.

Other view models (WithdrawalViewModel, DepositViewModel, the deep-link mappers, PromotionsViewModel and more) have the same problem with other IDs, so they need the same import-and-replace treatment. WithdrawalViewModel uses the same 2132083871 for its withdrawal direction text, which should keep those two screens consistent. Before swapping, I need to confirm each name actually exists in resources and maps to the intended text or dimension. A test should assert that the emitted directionText equals StringData.Resource(R.string.withdrawal_direction_text, null).